Analytics and Firebase tracking calls across the app use inconsistent method names: trackEvent2, logEventWithParams, and Firebase trackEvent. Converge them onto a single naming per tracker so call sites read uniformly. The chat translate callback's client success and failure counters should keep firing exactly as they do today.

In TranslateCallback, onClientTranslateSuccess records "chat_translate_client_succ_times" through AnalyticsTracker's trackEvent2. It then marks the message's tranlateState as 2, stores the translated text and refreshes the row. onClientTranslateFail records "chat_translate_client_fail_times" and "chat_translate_api_try_times". It then falls back to IMConfig.socketFactory.requestToken with an ApiTranslateCallback, which finishes the row.

The event names and the translation flow stay as they are. I only rename the tracking call to trackEvent. The failure path must keep both counters in the same order before the socket request. A compatibility alias would leave trackEvent2 callers around, so the rename has to reach every call site at once. The sibling ClientTranslateCallback and both ApiTranslateCallback classes need the same edit, and so do the record, dialog and location screens. I still need to check that AnalyticsTracker really exposes a trackEvent taking one string. A test should check that each path emits the same event names as before.